Calls to ServiceLocator.get in PlaybackResumer wrap the returned service in a redundant cast to the class they just passed in, such as SchedulerProvider or RxPlayerState. The casts clutter the Rx chains and hide the real logic. They should go, with behaviour unchanged, to match the same cleanup across the codebase.

PlaybackResumer asks ServiceLocator.get for a SchedulerProvider when it schedules the delayed resume, which is 1000 ms out on a main-scheduler worker. It asks for an RxPlayerState inside the combineLatest that pairs the incoming observable with getPlayerStateStartingWithTheMostRecent. Each call casts the result to the very class it passes as the argument. Dropping those casts only compiles if ServiceLocator.get is generic and returns the type of the class argument. That still needs a look in ServiceLocator itself. The other call sites being cleaned the same way suggest it already does.

I'll only remove the casts around ServiceLocator.get. The raw (Observable) cast on obj in combineLatest stays, because it has nothing to do with the locator's return type. Nothing at runtime changes. The scheduling delay, the PlayerStateCombiner and the ResumeNowAction on unsubscribe stay the same. A successful compile is the main check. Any existing test of the 1000 ms delayed resume and the immediate resume on unsubscribe should still pass.